Null checks across the app go through a local runtime helper, and its method names don't agree. Some callers use checkExpressionNotNull, some checkExpression, checkParam or checkParameterNotNull. Every caller, starting with the fragment's view-model factory supplier, should use the standard Kotlin intrinsics API so that one consistent, well-known set of checks is in use everywhere.

In ViewModelFactorySupplier, get() calls requireActivity() and reads getDefaultViewModelProviderFactory(). It then checks the result with KotlinIntrinsics.checkExpressionNotNull and passes the label "requireActivity().defaultViewModelProviderFactory". Other classes call the same runtime helper under different names. PremFragment$FactorySupplier uses checkNotNullExpressionValue, RenameFileClickListener uses checkExpression and checkParam, and EffectsFragment uses checkParameterNotNull. Having several spellings for one job is the problem.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue there, keeping the same label string. I could instead standardise the local KotlinIntrinsics on one name, but the standard class already has the established names, so I won't keep a parallel API alive. The sibling suppliers, EffectsFragment, ClickDispatcher and RenameFileClickListener all need the same swap. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. Afterwards I should search for any remaining KotlinIntrinsics references, and check that the Kotlin stdlib is on the classpath. A test should show that get() still returns the activity's factory, and that a null value fails with a message containing the label.